The face-verification screen still names the values it receives from the presenter "credentials" and "verifyCode". These now stand for a verification token and a business ID, and the names mislead anyone reading the flow. The names should match their meaning, with behaviour left unchanged.

VerifyPeopleActivity gets two strings through showCredentials. It stores the second in the verifyCode field and hands the first to RealNameVerifier.getInstance().startVerify. Later, onSuccess passes that stored field to presenter.handleUploadResult, along with the fixed "xxhhuotiphone" string, the isSave extra (which defaults to true) and the intent. The first value is really the verify token the verifier SDK consumes. The second is a business ID that ties the upload result to the session. Calling them credentials and verifyCode hides that, so I'm renaming the parameters to verifyToken and bizId and the field to bizId.

This is a rename within this file only. The parameter order and types stay the same, so the LoginContract interface and the presenter's call sites compile unchanged. The parameter names in the interface declaration probably deserve a matching rename, and that still needs a look. No behaviour changes. A test only needs to confirm that the second argument to showCredentials reaches handleUploadResult unchanged, and that the first reaches startVerify.